The daily 8:00 quote notification is unreliable. It can show up more than once when several MainActivity instances have started the service. It can also be missed entirely when the minute's time tick arrives a few seconds into 8:00. It should appear exactly once each morning.

Right now QuoteNotification.onStartCommand creates a new QuoteReceiver and registers it for ACTION_TIME_TICK on every call. Each MainActivity starts the already-running service again, so every start piles on another receiver. Each of those receivers then posts the quote at eight. I'll create and register the receiver only when mReceiver is still null. That way repeated start commands reuse the single registration. I'm keeping it inside onStartCommand rather than moving it to onCreate, so the change stays small. Whatever unregisters mReceiver elsewhere still needs a check to confirm it handles the null case.

The receiver has a second fault. It compares the current time against 08:00:00 at one-second granularity, but TIME_TICK fires once a minute and not necessarily in the first second. I'll compare whole minutes instead. For tests, the service test should run startCommand twice and assert that exactly one QuoteReceiver with the TIME_TICK action is registered. The receiver test should pin 8:00:05 and still expect the quote to be posted.